Test teardown in the app test base only drains the main looper once, for a fixed 100 ms. Late answers to a test's requests that arrive after that slice are still queued when Robolectric builds the next test's app, and they run before that app exists. Teardown should keep draining until things go quiet, within a bounded time, so no test's leftovers leak into the next.

Right now drawQueuedFrames in AppTestBase makes one idleFor(100 ms) call on the main looper and swallows any RuntimeException, which is treated as a late answer for a finished screen. That covers frames already queued. It does not cover request answers that are probably produced off the main thread and posted back later. If one lands after that single slice, it is still on the looper when Robolectric sets up the next test's app, and it runs before that app exists.

I'll loop: idle for 100 ms, sleep 20 ms of real time so background work can post, then check isIdle(). I stop after five quiet rounds in a row, and any activity resets the count. A hard two-second wall-clock cap keeps a chatty test from hanging teardown. The exception is still swallowed on each round. On interrupt I restore the flag and return. A test should pin down that a response posted after a short delay runs during teardown and not in the next test's setup.